The pictogram icons in the TV menu ignore the transparency that is set on them. When a view or animation fades or dims an icon through its alpha, the icon is still drawn fully opaque in the theme color, so disabled or fading entries look the same as active ones. The icons should honour any alpha they are given and fade as one even image. Where strokes overlap, the crossings should not come out darker than the single lines, so the icon still looks clean at every scale.

Today MenuIcon passes setAlpha straight to its shared paint. But draw calls paint.setColor(UiTheme.color(activity, 0xFFFFCE87)) on every pass, and setColor replaces the paint's alpha with the alpha of that color. So whatever alpha the framework or an animator asks for is thrown away before the first stroke. The field comment already says the color is set again on each draw. That repeated reset is what loses the alpha.

The obvious fix would be to call paint.setAlpha again right after setColor. I don't want that. The pictogram is built from many separate strokes with round caps, and some of them cross or meet. With a half-transparent paint, every place where two strokes overlap is blended twice and shows up as a darker knot. The alpha would also have to be multiplied with the theme color's own alpha by hand, in case UiTheme.color ever returns something translucent. Instead I keep the requested value in its own field, alpha, which starts at 255. When draw sees a value below 255, it opens an offscreen layer with saveLayerAlpha over the drawable's bounds, draws the strokes opaque inside it, and lets the layer composite the whole icon at that alpha. Otherwise it uses the plain save as before. Both calls return a save count, so the existing restoreToCount(s) at the end works unchanged. setColorFilter still goes to the paint.

Fully opaque icons are the normal case and pay no layer cost. At alpha 0 the layer still draws nothing visible, which is correct. The layer rectangle is taken from getBounds() before the translate and scale, so it is in the canvas coordinates it needs to be in. I should check whether any stroke, with its width of 2 grid units and round caps, reaches past the 48-unit grid edge, because the layer would clip it while faded. getAlpha is not overridden, and I'll probably leave that alone for now.

A test should draw the icon into a bitmap at setAlpha(255) and at a partial value, for example 128. It should check that a pixel on a plain stroke comes out at about the expected fraction, and that a pixel where two strokes cross has the same alpha as a single stroke. It should also check that the output at 255 matches the current rendering exactly.